Code that works with packed Long color values calls helpers such as unspecified, describe and withAlpha through a name that collides with androidx.compose.ui.graphics.Color. It is unclear which type is meant. All call sites, including the ripple configuration, should use the project's own color helper type consistently.

RippleConfig keeps a single Long field, color, set to Color.unspecified. equals and hashCode look only at that field, and toString builds its text with Color.describe(color). Across the project, this same Color name reaches Long-based helpers like withAlpha, urgent and primaryText. Those helpers belong to the app's own color helper in app.lambda, not to the androidx Color class, which is also imported in many files. I am pointing every such reference at Color2. I prefer that to an import alias, because an alias would leave the Color name meaning two things depending on the file.

Behaviour should stay the same. The field still holds the unspecified value. Equality and the hash, color.hashCode() * 31, still depend only on color. The toString text keeps its "RippleConfiguration(color=…, rippleAlpha=null)" shape. The KDoc needs the same rename. The file's imports still need a look so that Color2 resolves and any unused androidx Color import goes. A test should check that two instances are equal, that they share a hash, and that toString matches Color2.describe of the unspecified value.